When an app's Manifest omits the default notification color meta-data key, push notifications lose the SDK's default gray icon tint, because a missing key resets the color to 0. A missing key should leave the SDK default in place, so apps that never set a color still get a tinted icon.

In SSPushConfig's metadata read, iconCircleColorValue is set from getInt on "com.google.firebase.messaging.default_notification_color" with a fallback of 0. That wipes out the default assigned above it, and the existing comment even says so. The fix is to pass the current iconCircleColorValue as the fallback, so an absent key keeps the default. A present key still overrides it. I'll drop the comment, since it no longer holds. The icon resource read keeps 0 as its fallback, because 0 there means "not set".

The sscore accessor also changes from getAppMetaData() to the appMetaData property, alongside the other ktx renames (appLabel, packageInfo, launchIntent, SSLocale properties). Every call site in the module needs the same update. A test should start up with a host Manifest that lacks the color key and assert that SSPush.config.iconCircleColorValue equals SSPushConfig.DEFAULT_ICON_CIRCLE_COLOR_VALUE.